The reader's exit dialog wires its "add to shelf" and "go claim welfare" buttons to click handlers named only Click1 and Click2. Those names say nothing about which button they serve, which makes the setup code hard to read and easy to miswire. The handlers should have names that describe their purpose.

In JoinShelfDialogSetup, the dialog binds R.id.add to JoinShelfDialogClick1 and R.id.tv_go_welfare to JoinShelfDialogClick2. Going by their doc comments, Click1 adds the book to the shelf via bookPresenter.joinBookShelf and then exits reading. Click2 sends users who are not logged in to log in and claim beans, and exits reading for users who are. Nothing in the numbered names ties either one to its button, so a reader has to open both classes to check the wiring.

I am renaming the classes to JoinShelfDialogAddClick and JoinShelfDialogWelfareClick, after the buttons they handle, and updating the two onClick calls to match. Constructors and behaviour stay as they are. Other references to the old names may exist elsewhere in the project and still need a search. Since behaviour is unchanged, a test only needs to confirm that each button still triggers the same action as before.